Opening any page that lists tasks currently crashes, because drawing a single task row is not implemented. Each row should work like this. A round mark shows whether the task is done, and tapping it toggles that. Completing the last open task of a day should show the usual toast. Tapping the description expands the row so the full text is visible. An expanded row offers a small menu with "编辑" and "删除". Editing turns the row into an input field, prefilled with the description, and a "保存" button. Without rows the lists are unusable.

Right now `ItemRowLambda.invoke` throws `UnsupportedOperationException`, so the lazy list on any page that renders task rows falls over on the first item. The constructor already receives everything a row needs: the item list, the events object (which is the `f72` view model), the colours, the expanded and editing state holders, an optional menu state and the `onItemAction` callback. So the job is to fill in the body, not to change the wiring.

A row has two shapes, and which one appears depends on whether the task's id equals `editingState`'s value. When editing, I want the same single-line field and confirm button the add-task row uses. I don't want a second editor that slowly drifts from the first. So I am pulling the body of `InputRowLambda` out into a static `row(text, onChange, onConfirm, confirmLabel, colors, gd)`. The add row passes "添加" and the edit row passes "保存". The edit buffer is a remembered state seeded from `task.description`, and confirming calls `vm.saveEdit(task.id, text)`.

When the row is not being edited, it shows a clickable "●"/"○" mark. Tapping it goes through `AppSupport.toggleTask` with the `kl` toast state from `jl.localToast`, so the toast for finishing a day's last open task stays in one place. The toast's 2.5-second timeout is a separate effect. The description is the weighted, clickable part and calls `vm.toggleExpanded`. Its max lines become `Integer.MAX_VALUE` when expanded and 1 otherwise. Only an expanded row gets the "⋯" button and the `ModalSheet` with "编辑" and "删除". Both entries close the menu before they call `vm.startEdit` or `onItemAction.invoke(task)`. That way the sheet never lingers over a row that has switched into edit mode or has gone away.

Expanded and editing live in the view model (its `m` and `o` flows), because only one row at a time should be expanded or edited. The menu's open flag is different. It belongs to the row, so I use `menuState` when the caller supplies one and otherwise remember a fresh `false` state. I considered putting the menu in the view model too, but that would add shared state for something purely local.

The main edge case is index reuse. The lambda gets an index, not a key, so the same slot can later hold another task. Both the edit buffer and the menu holder are remembered under `gd.e(task.id)`. When the id changes they are rebuilt, which means a stale draft or an open menu cannot carry over to a different task. The other risk is group balance. Each `Y` has to be closed by `p(false)` on every branch, including the early return from the edit branch and the empty not-expanded branch. Every layout node opened through the new `SharedContent.node` helper needs a matching `p(true)`. `SharedContent.text` covers the plain labels, so the input row doesn't repeat the long `r92.b` call and the row repeats it only for the description.

Tests should pin down several things:
- Tapping the mark calls the toggle path.
- Tapping the description flips expansion and shows the full text.
- The "⋯" menu appears only when the row is expanded.
- "编辑" swaps the row for a field holding the current description, and "保存" sends the edited text with the right id.
- "删除" hands the task to `onItemAction`, and the menu is closed afterwards.
- When a slot's task changes, the edit field does not keep the previous task's text.